The KDoc comments on the maintenance request tests in MaintenanceSelectionActivityTest start with an "E4" label. Readers cannot tell what that label means. The comments should just describe the behaviour each test checks, so the documentation reads clearly without outside context.

Two tests in MaintenanceSelectionActivityTest have KDoc that begins with "E4". One is requestsWithEquipmentReachTheBackend. The other is the phone-layout test about the new-request button and the Show sent switch. The label is unclear in the test file. The rest of each sentence already states the scenario: two requests with equipment and a photo are synced on a job whose id differs from its unit's, and on a phone the button is clear of the switch and the request fields are labelled. So I drop the prefix, keep the descriptions, and start the second comment with "On a phone".

This touches documentation only. Test names, assertions and behaviour stay as they are, so no new test is needed; the existing tests should still pass. Other comments or files in the project may carry similar labels and probably need the same cleanup. I would search for them rather than assume.